The generated-style binding classes in app.databinding don't agree on how they look up views. Some call a `ViewFinder` helper from `util`, others one from `viewbinding`, and the method names differ between them. The form binding is one of the classes on the `util` helper. We want every binding to use the standard AndroidX view-binding lookup, so that one well-known, maintained routine does the work. Resource references should resolve cleanly in the `app.databinding` package. Binding behaviour must stay the same: the same required views, the same optional guidelines and the same missing-view error messages.

Today `FormBinding.bind` resolves each view through `ViewFinder.findView(root, id)` from the `util` package. The other binding classes are not consistent with it. `ScrollContentBinding` uses the same `util` helper. `HomeScreenBinding` and `DocumentModel` call a `ViewFinder` from a `viewbinding` package, through `findViewById` or `findChildViewById`. That leaves two in-house helpers with overlapping jobs and different names, and each one has to be kept correct on its own. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the routine view binding itself relies on. So the cleanest fix is to send every lookup through it.

For this file, each `ViewFinder.findView` call becomes `ViewBindings.findChildViewById`, and the `util.ViewFinder` import is swapped for the AndroidX one. `findChildViewById` is generic in its return type, so the typed locals such as `Guideline`, `MaterialButton` and `TextInputEditText` still need no casts. I'm also importing `app.R` explicitly. The class lives in `app.databinding` and refers to `R.id.*` throughout, so it probably shouldn't rely on `R` resolving any other way. `HomeScreenBinding` and `ScrollContentBinding` get the same import.

I'm keeping the surrounding logic exactly as it is. The null checks, the `NullPointerException` text "Missing required view with ID: " plus the resource name, and the lookup order all stay unchanged. `startGuideline` and `endGuideline` remain unchecked, so a layout without them still binds and those fields stay null. I could have kept a thin project helper that wraps the AndroidX call. But that keeps an extra layer alive, and the whole point is to stop maintaining one.

The edge case I want to look at closely is `container`. The comment says it is found by ID like the child views rather than cast from `root`. As far as I know, AndroidX's `findChildViewById` searches the children of the root and does not match the root itself. If `R.id.container` is the root of the form layout, the lookup would return null and `bind` would throw. I need to check the layout, and how the old `util.ViewFinder.findView` treated the root, before I trust this line. If `root` is not a `ViewGroup`, every lookup returns null, which makes the first required view fail with the usual message. That is reasonable.

Beyond this file, the remaining bindings need the same treatment: the rest of `HomeScreenBinding`, `DocumentModel` and `ScrollContentBinding`, plus any others still on either helper. Once nothing calls them, both `util.ViewFinder` and `viewbinding.ViewFinder` can probably be deleted. I should also confirm that the module declares the AndroidX viewbinding dependency, rather than getting it only transitively. And I should make sure no other call sites outside the bindings use the old helpers.

A test should inflate the form layout and confirm that `bind` fills every required field, `container` included. It should also cover a layout missing one required view and assert a `NullPointerException` whose message names that view's resource. A third case is a layout without the start and end guidelines, checking that binding succeeds and those two fields come back null. The same pattern, bind succeeds on a full layout and throws with the right name when a view is missing, is worth repeating for the other bindings I touch.